On the refund request screen, picking a file that is not a picture, or getting a camera result after the screen was recreated (so the photo path is lost), crashes the app. Instead the screen should stay open and the photo slot should stay empty.

In LecoUtils.getImageThumbnail, the bounds pass sets inSampleSize and then decodes the file with BitmapFactory.decodeFile. Right after that it calls bitmap.getWidth() to work out the scale. decodeFile returns null when the file isn't an image, so a text file picked from the gallery crashes right there. I'll make the method return null when the decode fails and say so in its doc comment. I'm not going to throw or hand back a placeholder, because callers can easily check for null and then leave the slot alone.

Callers then have to handle that null. In RefundRequestActivity both the pick branch and the camera branch should bail out before opening the FileOutputStream and calling compress. The camera branch also compares strImgPath with "" using !=, which never catches a null path on a recreated screen, so it needs TextUtils.isEmpty. I'll also reset strImgPath at the start of the pick branch. The test should decode for real, feed in a text file, then recreate the screen before the camera result arrives, and assert that the slot stays hidden and the activity doesn't finish.